When deleting a saved card fails, the screen is never told. Only pay-by-card failures reach the presenter, so the user gets no feedback and the UI can be left waiting. Also, logged response data from an earlier card request can carry over into later events.

Today `handleError` in `CardModel` forwards only URLs containing "/v2/payByCard" to the presenter. Every other URL, including the `deleteCard` path, gets just the base handling, so a failed delete is silent. I'll add a `deleteCard` branch after the payByCard check, so the order of matching stays the same as in `handleResponse`. Because `url!!` has already thrown on a null URL, the second check can use `url` directly. The presenter interface needs a matching delete-card error callback, and every implementer, probably the card screen fragment, has to handle it.

Separately, `map` is one instance reused across calls. Whatever an earlier response put in it stays until something overwrites it. Clearing it at the start of `handleResponse` means each response starts from a clean map. I prefer that to removing single keys, because the branches may set different keys.

Tests should check three things. A delete-card failure reaches the new callback. A payByCard failure still reaches only its own handler. A second response's map holds no keys left over from the first.